In the posts section, the All and Mine tabs lose rows. If a pull brings back no rows and I then switch to a tab far enough away that the pager drops that page, the page comes back from its saved state with only part of what it showed before. Rows I had already loaded are gone. A page should come back with every row it showed. Also, leaving the posts section for another section leaves the tab pages attached to the screen. They should close together with the section.

Each tab fragment keeps its rows in two places: the adapter's `ldpe` and the field `mDynamicParentEntityList`. The adapter grows with every pull that loads more rows. The field only ever holds what the latest reply set, so after a pull with no rows it no longer matches the list. The field is probably what the page saves for the pager, which would explain the lost rows when the page comes back from saved state. The fix I want is to point `mDynamicParentEntityList` at `dAdapter.ldpe` after every reply in All, Friend and Mine, so the saved state carries every shown row. Turning up the pager's offscreen limit would only hide the restore path, so I am not doing that. Two smaller fixes go with this. A restored Friend page has a fresh list view with no adapter, so it needs `setAdapter` when the list view has none. The empty view should also become visible, not gone, when a reply leaves no rows.

There is a second problem in the pager. After `restoreState`, `FragmentStatePagerAdapter` shows the fragments it restored, not the ones `ManagementAdapter` built up front. That means `allFragment`, `friendFragment` and `mineFragment` can point at instances the pager no longer shows. Overriding `instantiateItem` to write the shown fragment back into `mFragments` and those three fields keeps refresh calls on the visible pages.

This support library has no child fragment manager, so the tabs live in the activity's fragment manager. When `DynamicMainFragment` is removed, its tabs stay added. In `onDestroyView` I will remove every fragment in `adapter.mFragments`, but only when `isRemoving()` is true. That way an ordinary view teardown does not throw the tabs away.

The test has to exercise the real sequence. First post twelve rows from one user and load tab 0 up to 18 rows, then do a pull that brings nothing. Then move the pager so tab 0 is dropped and later rebuilt, and check that it still shows 18. Do the same on tab 2, growing it from 10 to 14 rows before an empty pull, and check that it comes back with 14. To know the empty reply has arrived, the test waits for the adapter's data-set observer to report a change rather than for a row count. A second test opens the section, clicks another menu entry, and checks that the All tab is no longer added.